Several DAO mapper interfaces, PrinterinfoDao among them, have methods that take a single List argument, and nothing binds that argument to a name the SQL mapping can reference. Some parameters also carry unclear names such as arg0 or Exceptionprint. The list parameters should resolve by meaningful names in the mapped statements, so batch inserts and list-based deletes work reliably and the interfaces read clearly.

In PrinterinfoDao, insertBatch, exceptionReceive and deleteExceptionalPrinters each take one List, with no @Param. MyBatis then exposes a lone List argument under generic keys like "list" or "collection" rather than the Java parameter name. If the XML foreach uses collection="printerinfos" or "printerinfoidlist", it probably fails to resolve. I'll annotate each list parameter with @Param matching its Java name and import org.apache.ibatis.annotations.Param. I prefer this to rewriting the XML to use "list", because the same pattern runs across the other DAOs (Printersloc, Guqing, TablePriceChange and others), and named keys say what each collection holds.

I'll also rename arg0 in deleteByDate to date and Exceptionprint in getExceptionalPrinters to status. These are single scalar parameters, so the rename doesn't affect binding. The matching mapper XML still needs a look to confirm its collection attributes use the new @Param names exactly, since a mismatch fails at runtime, not at compile time. A test should run insertBatch and deleteExceptionalPrinters against a test database to check that the foreach resolves.